The view models that talk to the player service and to the playback preferences extend a base class with an unclear name. They also override a teardown hook called h() and reach the Application through j(). That makes the code hard to read. It also hides which lifecycle hooks and base class are involved. I want these classes written against the standard AndroidX view-model names, so the cleanup and application access are obvious to anyone maintaining them.

Right now MainViewModel and PlaybackModeViewModel extend androidx.lifecycle.b_2. Each overrides h(), and the comments there say it pairs with bindService or addListener in the constructor. That makes it clearly the teardown hook. MainViewModel also calls this.j() to get a Context for the fallback title string 2132017349, so j() evidently returns the Application. These are the roles of AndroidViewModel, onCleared() and getApplication().

I plan to switch both classes to extend AndroidViewModel, rename the overrides to onCleared(), and replace j() with getApplication(). The bodies stay as they are: the service unbind check on connector.bound, and removeListener(this). An alternative would be a local alias or wrapper base class. That would keep the unclear name alive, so I prefer the real types.

The main risk is a silent non-override. If onCleared() did not match the superclass method, cleanup would never run and the service binding or listener would leak. Keeping @Override guards against that. Other subclasses and callers of b_2, h() or j() elsewhere probably need the same treatment, and that still needs a look. A test should check that clearing the view model unbinds the service and removes the listener.